Saving an email on a person's contacts screen loses data. If the person has no primary contact, the new email overwrites their first contact, such as a phone number. If the stored contacts text is empty or unreadable, saving misbehaves instead of creating the entry. Saving should keep existing contacts and work on both phone and tablet.

When the user saves and primaryIndex is -1, the save code builds a new primary email object and writes it with contactsArray.put(0, contact). That replaces whatever sits at index 0, so a person whose only contact is a non-primary phone number loses it. The fix is to append with put(contact), which keeps existing entries and still lands at index 0 when the array is empty. The other branch, which overwrites an existing primary entry in place and forces its type to email, stays as it is.

The second problem is the field defaults. contactsArray starts out null and primaryIndex starts at 0. If parsing the stored text fails, probably because it is empty, saving either dereferences null or treats index 0 as the primary entry. Initialising the fields to an empty JSONArray and -1 sends that case down the append path.

The same code exists in ContactsActivity's fragment and in the tablet ContactsFragment, so both need the change. Tests should cover phone and tablet, each with two persons. For the person with a phone-only contact, the phone number must stay at index 0 and the email must land at index 1. For the person with empty contacts text, the email must end up at index 0.